AppVersionInfo looks up the app's version name through an opaque helper, p4.c_2.a(context).c(...). Nobody can tell what it does without tracing it. The lookup should go through the Play services library's documented package-manager wrapper, so the code is readable and matches the library's public API.

Today AppVersionInfo gets the package version by calling p4.c_2.a(context).c(packageName, 0) and reading versionName. It then builds a "name-version" string with a presized StringBuilder. The helper's name and its method give no hint of purpose. The call probably wraps the package manager's getPackageInfo, given the arguments and the versionName read. Elsewhere the same cleanup is replacing opaque types with their real library names: GmsClient, ClientSettings, DefaultClock and ObjectWrapper. So I'll use Wrappers.packageManager(context).getPackageInfo(...), which fits that cleanup. I'm not calling context.getPackageManager() directly, because the wrapper is the library's supported path.

The surrounding try block stays, so a lookup failure is still handled the same way. The string-building stays too. I need to check that the old helper's signature and exceptions match getPackageInfo, and whether p4.c_2 has any other callers before dropping it. A test should check that for package "a.b" with version name "1.0" the result is still "a.b-1.0".